The adapter constructors take their image loader through a parameter called `miImageFetcher`. This looks like a typo of the `mImageFetcher` field prefix and makes the signatures confusing to read. The parameter should have a plain, conventional name that sits clearly apart from the field it fills, with no change in behaviour.

In `Speaker_List_ListView_Adapter`, the constructor takes an `ImageFetcher` named `miImageFetcher` and just assigns it to the `mImageFetcher` field. The `mi` prefix fits no convention I can see in these classes. It reads like a slip on the member-field `m` prefix, and it blurs the line between the parameter and the field. `Speaker_ListView_Adapter` and `Hotnews_ListView_Adapter` have the same constructor parameter and the same assignment. I'll rename it in all three so the adapters stay consistent, and the other adapters probably need a look for the same name too.

I'm renaming it to `imageFetcher` and leaving the field alone. The field is referenced elsewhere in each class, so renaming it would touch much more code for no gain. Java binds constructor arguments by position, so callers don't change, and nothing else in the constructor bodies moves. No new test is needed. The existing build and any adapter tests just need to keep passing.